The MessageFilter interface has method names that do not match what they mean. isEnabled means speaker-on, isOutgoing means notification allowed, accepts means sound allowed, and isRead means vibrate allowed. The manager getter is called getEventListener. Callers misread these easily. Rename everything so each name says what it controls.

Each MessageFilter method is documented by its Chinese comment, but the names contradict the comments. isOutgoing reads like a message-direction check, yet AudioPlayer uses it to decide whether to call showNotification. isRead gates vibrate(), and accepts gates playTone(). isEnabled picks speakerphone versus earpiece in the voice click listener. HuanxinManager stores the DefaultNotificationPolicy in a field called eventListener, which it is not. I'll rename the four methods to isSpeakerOpened, isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed. I'll also rename the field, its init method and the getter to settingsProvider. Adding deprecated aliases isn't worth it, because everything in the project can be updated at once.

This is a pure rename, so behaviour must stay the same. The null-filter fallbacks in AudioPlayer and the voice listener stay as they are. The DefaultNotificationPolicy return values also stay the same. I need to update every implementer and caller. Other implementations of MessageFilter may exist and still need a search. A test should confirm that notification, sound and vibrate decisions still follow the application settings, and that the speaker decision still stays on.